When the guide screen is left before its timed redirect fires, for example by pressing back or on rotation, the delayed callback still runs later. It then launches the guide screen from an activity that is already gone. The pending redirect should be dropped when the screen is destroyed.

Right now, on a first launch, `MainGuideActivity` posts a delayed Runnable to an anonymous `new Handler()`. That Runnable builds an Intent for `GuideActivity` and starts it. No reference to the handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still fires. It holds the dead activity through the implicit `MainGuideActivity.this`, so it leaks the activity until then and opens the guide screen after the user has left.

I'll keep the handler as a field and use it for the postDelayed call. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted on that handler, so I don't need to keep the Runnable itself. The branch where `first` is false starts its Intent and calls `finish()` with no handler, so it doesn't change. A test should destroy the activity during the delay and check that no `GuideActivity` start follows.